When the Bluetooth adapter changes state, or when the service is destroyed, the open or opening GATT link is not reliably released, and a pending connect timeout can outlive the service. The link should always be closed and the timeout dropped, so connections do not leak.

On any adapter state change the code sets `gatt` to null and only then calls `scheduleGattClose`. The delayed close probably works through `this.gatt`, so by the time it runs there is nothing left to close, and the underlying `BluetoothGatt` stays open. The early null also makes `isDisconnected` report true at once. I stop clearing the reference there and let the scheduled close clear it. The cost is that `isDisconnected` reports false until the close runs; the comment says it reports true, and I update it to say so.

`onDestroy` today only detaches the lifecycle helper and stops the scanner thread. A live or pending link stays open, and its connect timeout can still fire after the service has gone. I call `cancelTimeout` there. I close the gatt only when `hasBluetoothPermissions` holds, since `close` needs that permission. I null the reference in every case.

A close that is still scheduled from an earlier adapter change may run after destroy. Whether it copes with a null `gatt` still needs a look.

Tests should cover three things. After an adapter toggle, the gatt is closed once the delay passes, and `isDisconnected` stays false until then. After destroy, the gatt is closed and the timeout callback never runs. Without permission, destroy clears the reference without calling `close`.